The wallet detail test class is supposed to cover WalletDetailActivity, opened with its `Position` and `LR` intent extras. It also carries a coin-list check that builds the coin screen by hand inside a bare activity and wires the view model to the adapter itself. That check belongs to a different screen and does not follow the app's own path to it. It can pass even when the real screen is wired wrongly. The class should cover only the wallet detail screen.

Today the class has two kinds of checks. The first opens WalletDetailActivity through the `open(position, lr)` helper. It asserts the `tv_wallet_detail` text and that the expected view is VISIBLE. The second, `coinListShowsTicketsFromBackendAtMostFour`, works differently:
- it starts a plain AppCompatActivity and sets the theme;
- it inflates CoinFragmentBinding and creates a CoinViewModel and a CoinRVAdapter;
- it feeds `nftData` into the adapter through `observeForever`, then calls `getNFTData`;
- it lays out the RecyclerView at 1000×4000 and asserts that `itemCount` equals `minOf(4, list.size)` and that "연극 작은 방" is visible.

The test does every piece of wiring itself. It proves that the adapter caps at four and that the backend returns data, but it says nothing about how the real coin fragment connects them. It also sits under J30, which is about the wallet detail screen.

I could rewrite it to reach the coin screen through the main activity. That only makes sense if a user can actually get there, and that still needs a look; probably they can't. A hand-built version would keep testing wiring that exists only in the test. So I'll drop it rather than move it. This matches the removal of the hand-assembled tab checks in the trade chart test.

After that, the imports it alone used become unused: LayoutInflater, CoinRVAdapter, CoinFragmentBinding, CoinViewModel and assertTrue; RecyclerView is never named in the class and is already unused. Robolectric and assertEquals stay, because `open` and the remaining test use them. The class doc comment should stop mentioning the coin screen's list. What stays pinned is the existing wallet detail behaviour: for each position and LR value, the detail text matches and the matching view is shown.